When copying the bundled users.db into app storage fails partway, the app keeps a truncated file. Because the copy is skipped whenever that file exists, the database stays broken on every later launch. A failed copy should be retried on the next start.

Right now the constructor calls copyBundledDatabase and then opens users.db with openOrCreateDatabase. If the copy throws, the catch only prints the stack trace. Whatever partial file got written stays on disk, and since the copy is skipped whenever the file exists, no later call will repair it. openOrCreateDatabase also hides a missing file by creating an empty database, so the app runs against a blank or truncated users.db without any sign of trouble.

I'll delete the file in the catch so the next attempt copies again. I'll also switch to openDatabase with OPEN_READWRITE, so a missing file makes the open fail instead of quietly producing an empty database. The comment needs updating to give that as the reason the copy comes first. The finally block currently closes only outputStream, so I'll add a separate guarded close for the input stream i. One edge case is that i may be null if opening the asset failed; its try/catch will swallow that. A test should force the copy to fail, check that no users.db remains, then check that a second construction copies the database successfully.